The page-change listener in the video detail screen uses meaningless parameter names (arg0, arg1, arg2). That makes the swipe-handling logic hard to read and maintain. The callbacks should name their parameters after what they carry, without any change in behaviour.

MyViewPagerChangedListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position and offsets, and arg0 again for the selected page. onPageSelected compares arg0 against 0 to decide whether the course list is selected or the intro. It only updates ShowTypeTag when it is not already 0, so a tab tap followed by a swipe is not styled twice. With a name like arg0, a reader has to guess that this is the page index.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener interface's documented meanings. The comparison becomes position==0. This is purely a rename: the ShowTypeTag guard, the comments and the empty scroll callbacks stay as they are. Nothing outside these method signatures should depend on parameter names. The existing behaviour to confirm is that swiping to page 0 still switches to the course list and any other page still switches to the intro.